The home content fragments, including the combined games-and-albums screen, are written against classes and methods with unclear names like `a.q.d.a_2`, `A`, `C`, `g.a.p`, `adapter.d(...)`, `adapter.b(...)` and `Logger.log(new Object[]{...})`. Reading or changing the row-building code means guessing what each call does. I want these screens to use the standard, recognisable APIs for their leanback adapters and rows, reactive streams, logging, dp conversion and the event bus, with no change in behaviour. The same refresh handling, touch-mode scroll strategy, row ordering and per-position row styles should come out.

Right now the fragment keeps its row adapter in a field typed `a.q.d.a_2`. It wraps that in an `A` and hands it to the `VerticalGridView`, builds each row as a `C(header, itemAdapter)`, and fills rows with `a(0, list)`. On the refresh event it calls `d(0, e())`. The reactive pipeline starts from `p.merge` and `p.fromIterable`. From context these are clearly an object adapter, a bridge adapter, a list row, `addAll`, a range-changed notification over the whole adapter, and Observable factories. The names don't say any of that, though. I'd rather write the calls those names stand for than keep decoding them every time someone touches this file.

So I'll switch to the leanback types directly. The field becomes `ArrayObjectAdapter`, wrapped in an `ItemBridgeAdapter`, and rows become `ListRow`. Items go in with `addAll(0, ...)` and `notifyAdapter` uses `add`. Refresh becomes `notifyArrayItemRangeChanged(0, adapter.size())`. Logging moves to `LogUtils.d`, and the tagged message to `LogUtils.dTag(tag, ...)`. I still need to check that the `tag` field on the base fragment carries what the old `TAG` did; the game observer elsewhere reads `fragment.tag` the same way. `DensityUtil.dp2px(10)` becomes `SizeUtils.dp2px(10)`. The bus subscription moves to `LiveEventBusCore.get().with(...).observeSticky(this, ...)`. The old `observe(true, this, ...)` was probably the sticky flag, so I want to confirm that before relying on it. The fourth game row style now uses `GameCardPresenterB`, which the observer code already imports.

The merge needs care. One branch emits game content types mapped through `ComplexContentSortFlagMapper`, the other emits album groups mapped through `ComplexAlbumSortFlagMapper`. Plain `Observable.merge` may not infer a shared element type from those two sources. I'll give it the `ISortFlag` type witness and cast explicitly inside the `sorted` comparator, so the ascending-by-`getSortFlag()` ordering compiles no matter what the mappers declare. I could instead make both mappers declare `ISortFlag` as their output, but that touches more files for the same result.

The behaviour to keep is mostly about timing and guards. `adapter` stays null until `setListeners` runs, and the refresh observer still checks for null. A sticky delivery that lands early therefore does nothing instead of crashing. `notifyAdapter` still skips the add while the grid is computing layout and swallows exceptions. Rows are still added to the page before their items are filled in. The touch-mode strategy mapping stays the same: 1 in touch mode, 0 otherwise, both at setup and in `onTouchModeChanged`. The tall and poster album rows still call `getData().get(0)`, so an empty group would throw there exactly as before. I'm not fixing that here.

The same substitutions have to go into the game-only and album-only fragments, and into the handler classes. `GameContentObserver` needs to implement `Observer` with `Disposable` in place of `w` and `b_2`. The album fragment's item presenters should move to the same album adapter classes this screen uses. I'll look through the rest of the project for remaining uses of the old adapter and bus classes, so nothing mixes the two sets.

A test should pin down several things. Merged rows come out in ascending sort-flag order. Each game index and album index maps to the expected presenter, including the four-per-row chunking with a header only on the first chunk. A `refresh_main_activity_data` event, including one posted before subscription, notifies the full range once the adapter exists and is ignored before it exists. The scroll strategy follows touch mode.